Calls that show a toast, message or snackbar pass the message type as a bare integer: 1 for warnings, 0 for confirmations. This makes call sites hard to read and easy to get wrong. Each call should state its intent by name, with no change in behaviour.

In the account login-info settings screen, a missing account id shows toast_common_fail through ActionDispatchHolder.dispatcher.show with a literal 1 as the type. It then finishes and returns before the lateinit account is set. The same literal 1 appears in failure paths across the app: read failures, network errors, download failures and auth errors. FromViewActivity passes 0 for plain text. A reader has to know that 1 means a warning and 0 a confirmation. I'll use the named type constants on MailNotifier, TYPE_WARN and TYPE_CONFIRM, and import app.notify2.MailNotifier where a file lacks it. The values must stay what the literals were, so nothing visible changes.

I'm only replacing the type argument of the MailNotifier calls. MailUtils' non-Activity fallback still passes 1 to MailHelper.createToast. That parameter probably belongs to a different API, so it needs a separate look before I touch it. A test, if any, should check that TYPE_WARN equals 1 and TYPE_CONFIRM equals 0.